The recording views in LenaInputFragment are held in fields with numbered names, infiniteProgress2 and timerText2. The number says nothing about what each view is for, and the sibling MessageInputFragment, built on the same recorder and layout IDs, names the same kind of view infiniteProgress3. Please give these fields descriptive names that match the view IDs they are looked up from, and use the same names in both fragments. That way the recorder code reads the same everywhere and is easier to maintain. Behaviour must not change.

LenaInputFragment looks up the recording spinner with R.id.rec_infinite_progress and the recording timer with R.id.input_rec_timer_text. It stores them in infiniteProgress2 and timerText2. The suffix "2" is unclear, and the timer is easy to confuse with the separate timerText field, which setEnabled also toggles. MessageInputFragment finds the same IDs but keeps the spinner in infiniteProgress3, while its timer field is already called recTimerText. The naming has drifted between the two fragments for no functional reason.

I am renaming by hand rather than adding a shared base or a helper that binds the recorder views. A base class would be a larger structural change than a naming cleanup calls for. Both fragments already extend BasePlayerFragment, so moving fields into it could affect other subclasses, and that would need a look first. Names derived from the view IDs, recInfiniteProgress and recTimerText, are enough to make the two fragments read the same. recTimerText also makes clear that this timer belongs to the recorder, as opposed to timerText. In MessageInputFragment, only infiniteProgress3 becomes recInfiniteProgress; recTimerText stays as it is.

The places to touch in LenaInputFragment are:
- the field declarations
- both branches of the enable/disable tint logic, which show or hide the spinner when null-checked
- the setEnabled routine that toggles the timer
- the findViewById lookups
- the recorder setup, where recorderFab.bindViews receives recordFab, the spinner and progress, and recorderFab.setup receives the timer along with tempFilePath

A comment in the setup section names timerText2, so I update it too. MessageInputFragment gets the same treatment in its visibility branches, its lookup and its bindViews call. The fields are protected, so a subclass or same-package class could still reference the old names. I need to search the project for infiniteProgress2, timerText2 and infiniteProgress3 before finishing, because a missed reference would only surface as a compile error.

No logic changes. The null checks stay, the same IDs are looked up, and the recorder receives the same objects in the same argument positions. The limits passed to setMaxRecTime stay at 15000 in one fragment and 4 * 60 * 1000 in the other. Recording still writes to tempFilePath. I must make sure the rename does not accidentally hit progress or timerText, which are separate views.

Testing is mostly the compiler, plus a quick check of the recorder. In each fragment, the spinner and progress bar should appear when the input is enabled and disappear when it is disabled. The recording timer should follow the enabled state. Recording should still write to the temp file and stop at each fragment's own maximum time.